The static helpers on RedeemedPromoOffer that its Builder uses to change the wrapped message carry arbitrary numeric suffixes: clearDescriptionHtml2, clearImage3, setHeaderText2, mergeImage3, setImage3 and so on. The numbers mean nothing, are not consistent from field to field, and make the class hard to read or search next to the instance methods they wrap. Each helper should have the same name as the field operation it performs. Field behaviour must not change. The same cleanup is wanted across the sibling message classes so they all follow one naming pattern.

Right now every mutator on RedeemedPromoOffer.Builder calls copyOnWrite() and then a public static helper on the outer class, passing the builder's instance cast to RedeemedPromoOffer. Each helper only forwards to the matching instance method: clearDescriptionHtml2 calls instance.clearDescriptionHtml(), setImage3 calls instance.setImage(value), and so on. The suffixes are 2 for the description and header helpers and 3 for the image ones. It is unclear why, and nothing in the class depends on those numbers.

My plan is to drop the suffixes so that each static helper has the same name as the instance method it wraps: clearDescriptionHtml, clearHeaderText, clearImage, mergeImage, setDescriptionHtml, setDescriptionHtmlBytes, setHeaderText, setHeaderTextBytes and setImage. Each Builder call site moves to the new name in the same pass. I prefer this to inventing some other prefix or suffix scheme, because the helpers sit right next to the instance methods, and matching names make the relationship obvious at a glance.

I need to be sure the overloading holds. Each static helper takes the RedeemedPromoOffer instance as an extra first parameter, so its signature differs from the instance method's. For example, the static clearImage takes one argument and the instance clearImage takes none. The static setImage takes (RedeemedPromoOffer, Image) and the instance one takes (Image). Inside each helper, the call instance.clearImage() or instance.setImage(value) therefore resolves to the instance method by arity. It cannot recurse into the static helper.

In the Builder, the calls are qualified as RedeemedPromoOffer.setImage(...). Builder also declares its own setImage(Image) and setImage(Image.Builder), but the qualification means those overloads are not candidates, so the call reaches the outer static method. The Image.Builder variant still builds the Image before passing it on, and the plain Image variant still passes the value straight through. The bodies of the helpers and of the Builder methods stay the same apart from the name, so the bitField0_ updates and field values should come out exactly as before.

What else has to move: the same renaming applies to the sibling classes RelatedSearch, PreloadsResponse.Preload and PlusPerson, where helpers such as clearBackendId3, clearTitle5 and setDisplayName2 get the same treatment. In RelatedSearch, some helpers take the value before the instance, as in setBackendId(value, instance). I keep that argument order and only change the names. These helpers are public static, so any caller outside the Builders that uses the old numbered names would stop compiling. I still need to search the project for remaining references to the suffixed names and update them. If any of the Preload or RelatedSearch helpers end up with signatures that clash with existing members, the compiler will tell me, and I should check that.

For tests, I want to pin down that the Builder round-trips every field. Building with setHeaderText, setDescriptionHtml and setImage should make the matching has/get accessors report those values. The Bytes setters should behave like their String counterparts. mergeImage should merge into an existing image. Each clear method should reset its field and the matching has accessor. I also want to confirm that a builder cloned before a mutation stays unchanged, since copyOnWrite still has to run before each helper call. Matching tests for the sibling classes would confirm that the renaming left their behaviour intact as well.